In the match-the-pairs exercise, every request to validate starts another long-lived evaluation collector, and the older ones keep running. Once the pairs change, several collectors evaluate the same exercise in parallel, which leads to duplicate work and competing results. Repeated validation should leave only one evaluation active.

Right now validateExercise in MatchThePairsViewModel2 calls viewModelScope.launch and discards the job it gets back. Inside, a combine watches the pairing map, so the collector stays alive after its first evaluation. flatMapLatest drops in-flight work within one collector, but not across separate launches. Calling validate twice leaves two collectors, and each later pairing change then gets evaluated twice, with results that can race each other.

I'll keep the latest Job in a private evaluationJob field and cancel it before launching the next one, using the same coroutineContext. This is the same fix the drag-and-drop, word-puzzle and odd-one-out view models are getting, which keeps them consistent. It also keeps the reactive re-evaluation the existing comment describes. Cancelling null on the first call does nothing. A test should call validateExercise twice, change a pair, and check that the evaluator runs only once for the new solution.